The title-bar callback interfaces in BaseActivity use meaningless method names: onClick2, onClick3 and onClick4. Anyone writing a screen has to look at BaseActivity to learn which button each one handles. The methods should be named after the title-bar control they respond to. That makes every subclass's listener code readable, and this matters because many activities rely on them.

BaseActivity wires its title-bar views to three single-method interfaces. OnLeftTextClick.onClick2 fires from the left control. OnRightTextClick.onClick3 fires from two separate listeners, which are probably the right text and the right image. OnRightTextClick0.onClick4 fires from the second right image, which some screens use as a share button. The numeric suffixes carry no meaning, and the interface names are barely better, since the "0" variant is an image rather than text. I want to rename only the methods, to onLeftTextClick, onRightClick and onSecondRightImageClick. OnRightTextClick keeps the generic "right click" name because it serves both right-side controls. I am leaving the interface names alone to keep the change contained. Renaming them as well would touch every import and anonymous class declaration for little gain.

Each subclass implements these methods as anonymous classes with @Override. Every caller breaks at compile time until it is updated, so the compiler helps me find all of them. That includes HistoryLive*, the Cloud* screens, LocalDownloads, Login, About, Comment and the others. Behaviour must not change: the null checks and dispatch stay as they are. A quick manual check that back, download and share still respond is enough.